The mine and feedback screens still show toasts through the old `com.mivivel.utils.ToastUtil` helper. The rest of the app is moving to the shared toast service. The upload, protocol, complaint and feedback screens should use that service so toast behaviour is consistent and the old utility can eventually go.

Right now MineUploadActivity calls `ToastUtil.show` with string resource IDs in three places. Two are in the upload result handling for requestCode 1: one when no data comes back and one on success, before `closeActivity()`. The third is in the network-unavailable check before it returns. The sibling activities (protocol, complaint, feedback) call `ToastUtil.show` with literal Chinese strings. I'm switching them all to `app.service.ToastHelper`. It separates the two call shapes: `showToastRes` takes a resource ID and `showToast` takes a plain string. So each call site has to pick the right one rather than rely on an overload.

Control flow stays as it is. The early returns and `closeActivity()` keep their positions, and only the toast call and the import change. I should probably check that `ToastHelper` can safely be called from these activity contexts, and whether any other callers of `ToastUtil` remain before that class is retired. A quick test should confirm that each path (no data, success, no network) still shows the expected message text.